Download progress in the portrait surah reader should always update its views on the main thread. Today, whether those updates land there depends on which thread the result receiver was built on. The reader should show progress reliably, including under the new reader tests.

Right now the reader passes DownloadService a ResultReceiver built on a no-argument `new Handler()`. That handler quietly binds to whatever looper the constructing thread has. `onReceiveResult` then calls `showDownload` directly, trusting the handler to have put us on the UI thread. That holds only if the receiver was built on the main thread. If the thread has no looper, the constructor probably throws. The implicit-looper constructor is also discouraged. DownloadService sends its results from its own worker thread.

I'll give the receiver no handler, so it runs on the sender's thread. From there I'll hand the work to `runOnUiThread`, so `showDownload` always touches views on the UI thread, and `resultData` becomes final for the Runnable. The Handler import goes away. One thing still needs a look: the activity may already be finishing when a late result arrives. A test should run the started service and idle the main looper, then check that the reader's progress display has changed.